The touch handler in ZoomTouchListener decides between drag, pinch and pointer changes by comparing the masked action against bare numbers such as 0, 1, 2, 5 and 6. A comment is the only thing that explains those numbers. Readers can't check the branches at a glance, and the comment can drift from the code. The branching should read in terms of the platform's named touch actions, with exactly the same behaviour.

Today onTouch masks motionEvent.getAction() with 0xff to drop the pointer index. It then walks a nested chain on the result. When the action is 2 and the layout's mode is DRAG, it updates zoomLayout.dx and dy from the start point. When the action is 6, it switches the mode to DRAG. Another branch handles 5, and the outer branches handle 0 and 1. A comment maps these numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP.

I'll swap each literal for the matching MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then the mapping comment can shrink to a note that masking drops the pointer index. I'll keep the nested structure rather than rewrite it as a switch, so the control flow and the fall-through stay identical and the change stays easy to review. A similar cleanup elsewhere replaces the bare orientation literal 1 with VERTICAL.

The constants hold the same values as the literals, so there is no edge case to worry about. A test can still feed each action through onTouch and check that mode, dx and dy come out unchanged.